Presenters across the app's modules sit on different base classes with different lifecycle method names: start/destroy in some, registerAds/unregisterAds in others. Fragment and activity hosts therefore cannot start and release them uniformly. MorePresenter should follow the shared presenter contract so its host drives it like every other presenter.

Today MorePresenter extends the common module's BasePresenter<MoreFragment> and overrides start(), which calls updateVersion() and refreshAd(), and destroy(), which does nothing. Other presenters move onto BaseMvpPresenter in the framework's mvp package, and that base implements an interface whose two methods are initView() and release(). The new CommonFragment calls initView() after its views and listeners exist and calls release() in onDestroy. If MorePresenter keeps start/destroy, nothing in that path ever invokes it. So I switch the superclass and rename the two overrides. The bodies stay the same: the version update and ad refresh still run when started, and release stays empty.

The adRequested flag and the constructor should keep working. BaseMvpPresenter still takes the view in its constructor and keeps it in a protected field. I still need to check that the MoreFragment constructor call matches that signature. I also need to check that MoreFragment now builds this presenter through createPresenter() rather than calling start() itself. A test should confirm that hosting the fragment triggers updateVersion and refreshAd exactly once, when its view is created.